The name `ParentRule` describes where the node sits in the rule tree, not what it is. In practice it is an identified, conditional set of configs. It is used both for the container's defaults and as the base of test variants. The name misleads anyone reading the visitor, filter and container code. Rename it to something that says what it holds, without changing any behaviour.

Today `ExperimentContainer` keeps its defaults as a list of `ParentRule`, parsed from the optional defaults array through `ParentRule::fromJson`. It passes that list through its private constructor. The class itself is a `ConditionalNode` with a force spec, conditions, a long id and an unmodifiable list of `Config`. `TestVariant` extends it, and `ConditionFilter` uses it as the "current parent" whose id it records against each matched config. Calling it a rule hides that it is really a set of configs. I want to rename it to `ConfigSet`. A separate defaults-only type might seem cleaner, but `TestVariant` shares the same shape, so one renamed class fits better.

This is a pure rename. The fields, constructor arguments, JSON parsing and id handling stay identical. Every reference has to move with it: the field and constructor parameter types and the parse call in the container, the `SelectorVisitor.visit` overload and its implementations, the propagator's `current()` type used in `ConditionFilter`, `TestVariant`'s superclass, the comment in `ConditionalNode`, and the test helper in `StateSnapshotTest`. Anything else still naming `ParentRule` needs a project-wide search, since a leftover reference would simply fail to compile. No new test is needed. The existing snapshot test, which builds a defaults `ConfigSet` with id 100 and one string config, should still pass unchanged.